Selecting a track in the music store adapter crashes when the screen was opened without a source value, because returnResult assumes fromSource is always set. A missing source should be handled like any other non-main, non-push entry: the selected item goes back to the caller as the activity result.

Right now returnResult checks whether the recorder should be launched directly by calling fromSource.equals with "music_from_main" and "music_from_push". The doc comment even says fromSource must not be null. But when a caller opens the screen without passing a source, fromSource is null and that call throws a NullPointerException. The comment in the method already states the intended behaviour: main and push entries start RecordActivity, and every other source returns the item as the result. Null clearly belongs in the second group.

The smallest fix is to swap the comparison so the string literal is the receiver, as in "music_from_main".equals(fromSource). That needs no separate null branch, and the existing else path handles null for free. I'll also reword the Javadoc so it says a null source returns the item to the caller. A test should check that returnResult with a null fromSource returns the result instead of throwing, and that the main and push values still launch the recorder with source_from set to "99".